The forgot-password screen's shared composable slots are called lambda1 through lambda5, so nobody can tell which field or button each one fills without opening it. They should carry names that say what they are: the account, code, new-password and confirm-password labels, and the reset button's text.

ForgotPasswordScreenComposables holds five composable lambdas that only render fixed Chinese text. Four are plain @Composable () -> Unit labels: account (phone or email), verification code, new password, and confirm new password. The fifth has a RowScope receiver so it fits a button's content slot, and it shows the reset-password text. The numbered names say nothing about where each one goes, so call sites are hard to check. I'll name each after its role: accountLabel, codeLabel, newPasswordLabel, confirmPasswordLabel and resetButtonLabel. I'm keeping the types, the RowScope receiver and the strings as they are, so only the names change.

Because these are properties on an internal object, every reference in the module has to move with the rename. The forgot-password screen probably reads them, and I need to check every usage so none still points at the old lambdaN names. The same naming pass covers the nav-option helpers in UserCenterScreenKtExternalSyntheticLambda28 (forgotPasswordLoginNavOptions, forgotPasswordPopUpInclusive). The when-dispatch there keeps its class ids. Nothing behaves differently, so compiling is the main check. At most, a UI test could confirm that each field still shows the right label and the button still reads 重置密码.